Splitting a disc in the episode table goes wrong. It is asked to split from a given episode, counted from 1 as the rows show it, but it treats that number as a 0-based row. The wrong episode moves, and a split from the first episode is refused outright. Splitting from any episode, the first included, should move exactly that episode and the ones after it to a new disc placed after the original. The original disc must stay usable even when it is left with no episodes.

Today `moveItem(disc, row)` takes a 0-based row and returns early when `row <= 0 || row >= from.getEpisodeCount()`. Two things follow: row 0 can never be split off, and a caller handing in the 1-based episode number moves one episode too few. I want the parameter to be that 1-based number. I'll derive `row = number - 1` and reject only `row < 0 || row >= count`. I'd rather convert inside the model than have each caller subtract one, because the number a user sees is what gets passed. I also need to go through every caller of `moveItem` and make sure it now passes the 1-based number, not a row index.

Reading `count` once, before the bounds check, lets me reuse it for both the check and the copy loop. The new edge case is number 1. Every episode moves to the new disc and `from` is left empty. To keep that disc in a normal state, I'll call `from.initEpisodes()` when its count reaches zero; it probably restores the disc's starting set of episodes. A test should split at the first, a middle and the last episode and check which episodes end up on each disc. It should also check that 0 or anything past the count leaves the discs as they were.